The pay helper builds its Alipay and WeChat order requests on server addresses written inline, as do several other classes. Switching the app to a test or local server means editing many files. All requests should follow one configurable server setting, so environments can be switched without code edits.

In PayUtils, the Alipay call passes a literal URL ending in QZY/getOrderMsg/ to RetrofitManager.builder. The WeChat call does the same with a URL ending in QZY/testwxAppPay/. InterfaceConstants already defines ALIPAY1 and WECHATPAY for these endpoints, but nothing here uses them. So any server override made in InterfaceConstants would not reach the payment flow. I'll make those constants pass through a host-rewriting helper driven by a system property, then have PayUtils use the constants. I prefer this to adding yet another literal. RetrofitManager, the image loaders and FPOthersFragment need the same switch to CONNET_URL or BASEURL.

One catch: the Alipay literal in PayUtils names a different host than ALIPAY1 does. With no override set, the default target moves, and I need to confirm which server is correct. WECHATPAY matches its literal exactly. Both constants keep their trailing slash, which Retrofit base URLs probably require. A test should check two things. With the property unset, every constant is unchanged. With it set, only the scheme, host and port are replaced and the path is kept.